The dialog binding classes in presentationcore import a TextBindingAdapters helper from several different packages (bindingadapters, bindingsupport, adapters, viewsupport). The imports disagree, so the bindings probably fail to resolve or compile. Text setting in every dialog binding should go through the standard androidx data binding text adapter instead.

In DialogFragmentSignatureBindingImpl, the title and description text are set through TextBindingAdapters.setText, imported from bindingadapters. The sibling bindings import a class of the same name from bindingadapters, bindingsupport, adapters or viewsupport. These scattered helper packages are the likely cause of the breakage. The module already depends on androidx.databinding, and its TextViewBindingAdapter offers setText, getTextString and setTextWatcher. Pointing every binding at that adapter removes the ad hoc helper completely, which is better than settling on one of the four packages and keeping a custom copy alive. In this file only the import and the two setText calls change. The dirty-flag conditions (0xd0L and 0xc8L) stay as they are, and so do the following hide calls, which must still run after the text is set.

The other bindings need matching edits. The inverse listeners switch to getTextString. The change listener setup moves to setTextWatcher with null for the before, on and after callbacks. In the employee binding, AppResources becomes R. I still need to check the files not covered here. A test should confirm that title and description show the LiveData value and that hide still reacts to empty values.